Code across the document, title and draft handling compares language and document-type indicators against bare numbers such as 1, 8 and 9. Readers have to guess what those numbers mean, and they are easy to get wrong. The checks should refer to the shared named values instead, with behaviour unchanged.

In DocumentSQL.deleteDocumentDraft, the English branch, which also deletes the QUEST.CATEGORY rows for the document, is chosen by testing languageInd == 1. The same literal 1 meaning English appears in Document.isDocumentEnglish, DocDetailJTree, DocViewPanel, TitleReader and the draft reader. The draft reader also uses 8 and 9 for the document types whose file attachments get read. The shared TypeList class in the quest type package already has named values for these, LANGUAGE_ENGLISH, DOCTYPE_SSD and DOCTYPE_SERVICE_PUB, so I'll import TypeList and compare against them. I won't add a local constant in each class. A local constant would scatter the definition again, and the other files use the same shared class.

The behaviour must not change. That depends on LANGUAGE_ENGLISH equalling 1, which I should confirm in TypeList. DOCTYPE_SSD and DOCTYPE_SERVICE_PUB should equal 9 and 8. A regression test for deleteDocumentDraft should check that language 1 still builds the statement that deletes categories, and that other languages don't.